Several files in the UI package import Compose interaction types under misleading aliases. PrefetchAction stands for MutableInteractionSource, PrefetchRequest for Press, WrappedPrefetchRequest for Cancel and AlternatePrefetchRequest for Release. The code should use the real Compose type names so a reader can see which press interactions are emitted. Behavior must stay the same.

Right now emitLoadingJob takes a PrefetchAction emitter and a PrefetchRequest. It builds a WrappedPrefetchRequest from that request and emits it. Behind the aliases, that means it takes a MutableInteractionSource and a PressInteraction.Press, then emits a PressInteraction.Cancel. The alias names make it sound like prefetching, so the code reads as if it were about network loading. It is really about press state. In this file I drop the aliased imports and import MutableInteractionSource and PressInteraction directly. I spell out PressInteraction.Press and PressInteraction.Cancel at the point of use.

I could also rename the function or the misleading timeoutMillis parameter. I leave those alone, because callers probably depend on them and this change is only about the type names. The same alias cleanup has to happen in every sibling file in the package. That covers paymentRetry, emitJob, emitAndSaveJob, emitSuccessJob, awaitWorkerJob and the three prefetch lambda classes, including any KDoc references to the old alias names. Other uses of the aliases elsewhere still need a look. A test should check that emitLoadingJob emits exactly one Cancel whose press is the Press that was passed in, and never the bare Press.